On the meditation screen, the background sounds a member picks are not respected. The sound player loops every meditation sound whose file is on the device, whatever the member chose. After the member changes the music or nature sounds in the picker, sounds they deselected keep playing. Only the chosen music and nature sounds should play, and any that were dropped should stop, so that the audio matches the member's selection.

Today `play(sounds)` in PlayerService starts a looped player for each sound with a non-blank uri that is not already in `players`. It fetches a missing file first. It never looks at what the member picked. It also never stops anything, so once a player is in `players` it keeps running until the end-of-day timer. When the audio fragment hands the service new music and nature lists after a picker choice, nothing that was dropped goes silent. I'll read the choice from SharedPrefManager: the music preference matches a sound by name, and `sounds` holds the chosen nature sound names, possibly null, so I use orEmpty. I split the incoming list into chosen and others.

For the others, I remove their entries from `players` under a lock on `players`, then stop and release them outside it. The stop is wrapped in runCatching because a player that never reached a started or prepared state can throw there. Release should still run. The chosen sounds go through the existing download-and-loop path, and their uris still skip any that are already playing, so a sound kept from before isn't restarted. A test should open the audio meditation as a member, pick a background sound, and assert that only that sound's player is looping. Then it should change the choice and check that the old player was stopped and removed.